The video recorder's encoder surface is exposed to Java under the generic name `surface`, which does not say that it is the encoder's persistent input surface the camera's GL renderer draws into. It should be exposed under a clearer name. Other code also needs to set the recorder's last error time and message, and the frame-rate setup should compile cleanly.

Today `VideoRecorder2` exposes a `@JvmField var surface`, and the camera controller's teardown reads and releases `delegate.surface`, then nulls it. I want the Java-facing field to be called `inputSurface`, with a doc comment saying the GL renderer draws into it. Renaming every Kotlin use inside the recorder would touch a lot of code, so I keep a private `surface` property whose getter and setter simply forward to `inputSurface`. That property has no backing field, so the only JVM field stays `inputSurface`, and internal code keeps working unchanged. The controller's release block has to switch to `inputSurface`. It should keep releasing inside try/catch and still clear the field even when release throws.

I also drop the `private set` on `lastErrorTime` and `lastErrorMessage`, probably because controller-side code needs to record or reset errors. Those writers still need a look. The frame-rate line casts `it.upper` to `Int` so the `setVideoFrameRate` call type-checks. If the range ever held a non-Integer, that cast would throw, so `selectFpsRange`'s type is worth checking. A test should confirm that Java sees `inputSurface`, that teardown leaves it null, and that the frame rate passed in equals the range's upper bound.